The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it appends to a StringBuilder and prints the result. The helper should have a name that states its job. Every call site that uses it, in this demo class and across the other demo and filler classes, should then read clearly, while the printed output stays the same.

Right now each of the random-pick routines in RandomDemo7 builds a list, shuffles it with `ListUtils.shuffle`, and picks an item with `ListUtils.pickRandom(..., new Random())`. It then calls `a_2.A(new StringBuilder("Random item from list: "), selected, System.out)`, with `choice` in place of `selected` at one site. The class also imports `android.support.v4.media.a_2`. The call takes a prefix builder, the chosen string and a stream, so it presumably appends the item and prints the line. The names `a_2` and `A` give no hint of that, and this is the only thing about the call that needs fixing. The pick is not kept after printing, and the comment at the first site already says so.

I plan to rename the helper to `StringBuilderHelper`, with the method called `appendAndPrint`. That name describes the arguments and the side effect. I could wrap the old helper in a new well-named class instead, but that leaves the cryptic name in place next to a second path that does the same thing. A plain rename is simpler and leaves one name to use. I am also not touching the call shape. Each site still passes its own `new StringBuilder(...)` (one site elsewhere uses `new StringBuilder().append(...)`) and `System.out`, so behaviour and output text stay exactly as they are. Folding the prefix into the helper would change the signature at every site for little gain.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the import and the seven call sites. Other classes call it too. FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and at least one more class use the fully qualified `android.support.v4.media.a_2.A`, and one FillerRoutines uses the import. All of these need the same update, and more files probably do as well. A project-wide search for `a_2` should come back empty afterwards. The helper's own declaration also has to be renamed in its package. I still need to check whether anything calls it by reflection or by name in a string.

For testing, the output is what matters. A test can pass a fixed prefix builder, a known item, and a PrintStream wrapped around a ByteArrayOutputStream, then assert that the stream holds "Random item from list: " followed by the item, formatted as before. Getting the whole project to compile is the other check, because it shows no stale reference to the old name is left.